The stub server's maintenance switch is global. While one test has it on, every other account and test sees maintenance too, and a failure can leave it on. Maintenance should be turned on and off for one account only, so the maintenance test stays isolated.

Right now the maintenance test calls operator("maintenance/on") and operator("maintenance/off") with no account. The state is therefore server-wide, and any test that runs alongside it or after it could get the MaintenanceDialog. The finally block resets it, but everything else is still exposed while the flag is on. I'll pass the account id in the path, as maintenance/${account.account.id}, and send the wanted state as a JSON body, {"state":"on"} or {"state":"off"}. That scopes the flag to the account the test signed up, which is the only account that needs it. The operator helper probably has to accept a body, and the stub server's operator route needs to read the per-account state. That still needs a look.

The finally block keeps resetting to off for the same account, in case the dialog wait fails. The test should still show that the dialog appears while the state is on. After switching off and tapping the dialog's button, the dialog should close, with a 200 from the on call and from the off call before the tap; the off call in the finally block is not checked.